The HTTP downloader misbehaves in several ways. After cancel(), the next request on the same connection object still behaves as cancelled. Each download to a file leaves the file handle open. On a resumed download, a server that ignores the Range header and replies 200 with the whole body gets that body written after the partial data already on disk, which corrupts the file. A download to a file with no Content-Length and a fallback length of 0 writes nothing. The HEAD probe has no timeout and can hang. All five should be fixed so downloads are reliable and repeatable.

Setting up a new request resets url, timeout, connection, posting and usesBody, but not cancelled. A single cancel() therefore affects every later request. I'll clear the flag in that setup. Since cancel() is probably called from a different thread than the one running the read loop, I'll also make the field volatile so the loop sees the change. The HEAD request calls connect() without any timeouts, unlike the caller's timeoutInSeconds. I'll convert timeout to milliseconds and use it as both the connect timeout and the read timeout.

The file stream is opened earlier, probably in append mode for resumable downloads, and nothing ever closes it. The finally block only disconnects. Closing fileStream there, with a null check and its own IOException catch, covers both success and the exception paths. For the Range problem I won't try to skip the leading bytes of the body. I'll check for a 200 reply when resumable is set and the local contentLength is non-zero, which probably means part of the file is already there. In that case I'll close the stream, reopen the path so it is truncated, and reset bytesDownloaded to 0 so the whole reply replaces the file. This has to happen before this.contentLength is overwritten from the server.

With no length and a fallback of 0, the gate on contentLength > 0 skips the body completely. Memory downloads still need a size for their buffer, so I'll only widen the gate for file downloads (filePath set). The comment will be updated to say that. The buffer code and the later length fix-up still need checking to confirm they handle a zero-length start.

Tests should cover: a cancel followed by a successful re-request with a small read size, a resumable download from a path that ignores Range ending up with exactly the full body, a chunked file download saving the full content, and no handles to the target left in /proc/self/fd afterwards.